The score formatting code looks up its two-item and three-item format strings by hard-coded numeric resource IDs. These are unreadable, and they silently point at the wrong string whenever the generated resource table shifts. The strings should be referenced by name so they stay correct across resource changes.

ScoreUtils picks a format string from the number of entries in listtt. For two entries it packs them into strs0 and calls ServiceLocator.formatString with 2131691662. For three it builds args from the first three entries and passes 2131691661. The fallback branch joins the list with CollectionUtils.joinToString. Those integers are only valid for one particular generation of the R class. Adding or removing any resource can renumber them, and then the wrong text appears, or the lookup fails, with no compile error. Other files are getting the same fix, so I'll use the generated R.string constants, R.string.score_two and R.string.score_three. A hand-written local constant would freeze the same fragile number.

I need to confirm that the mapping is exact: 2131691662 should be score_two, taking two format arguments, and 2131691661 should be score_three, taking three. Swapping them would pass the wrong argument count to formatString. This file probably also needs an import of uk.co.elvotra.R, as the other files get, unless it already sits in that package. That still needs a look. The null-returning guards before each call are untouched. A test should check that two-item and three-item lists produce the expected localized text, and that the fallback join still applies.